The equalizer button listener in the play screen reads the fragment's equalizer-click relay and premium-feature relay as public fields and sends the old EqUiMessage.EqClick type. PlayFragment's relays are now reached through getters and the click message has changed, so the listener must follow. Otherwise it stops compiling, and tapping the button no longer toggles the equalizer or reports the premium feature.

Right now the listener looks up the btnEqualizer ImageView from the fragment's root view. It pushes a click message carrying the inverse of the button's selected state into fragment.equalizerClicks. After that it always accepts OpenPremiumFeatureEvent.Opened.INSTANCE on fragment.openPremiumFeatureEvents. The fragment now exposes these relays as properties, and the click message is EqEvent.Click rather than EqUiMessage.EqClick. So the direct field reads and the old message class no longer match. Other listeners are being moved the same way, for example presenter.getPlayButtonFeature().

I am keeping the behaviour exactly as it is. That means the same inverted isSelected value and the same order: the equalizer event first, the premium-feature event second. I only switch to the getter calls and the new event type. A null root view would still cast null and fail on isSelected, and I am not changing that. A test should check that a tap emits Click with the negated selection state, followed by Opened, on the fragment's relays.